The shop list model stores its fields in misleadingly named slots. The name slot holds the page id, tag holds the merchant id, status holds the shop name, and image/subtitle hold longitude/latitude. Code reading these fields is hard to follow and easy to get wrong. The fields should carry names that say what they hold, with paging and behaviour unchanged.

In requestList, ShopSortActivity builds lastTag from the last row's getTag(), which is really the merchant id. It sends the paging cursor to ShopListApi.loadList from the last row's getName(), which is really the page id, and the comment there calls it the last shop's name. Once ShopItem's accessors are renamed to getPageId, getMerchantId, getShopName and so on, the old getters no longer exist. So these two reads become getMerchantId() and getPageId(). The comment then calls the cursor the page id, which is what it actually is. The `+ ""` stays, so a null id still goes out as the text "null".

Renaming the slots without moving the data means every caller has to switch accessors in the same change. The tapped-row listener needs getMerchantId and getShopName. The setters in ChannelApi.parseShopList also need updating; that still needs a look. The tests should check that the load-more request's last_id equals row 19's getPageId(). They should also check that shop names, phones and the map link's lat/lon still come through correctly.